Every screen sets its activity identifier from a bare number. For example, the authorize-setting screen uses 42, and a comment restates that value. Nobody can tell which number belongs to which screen, and a collision goes unnoticed. The identifiers should come from one named, central place that all activities share.

In `AuthorizeSettingActivity.initData()` I see `activityId=42` next to a comment saying the authorize-setting screen's Id is 42. The same pattern repeats across the app: login uses 1, system message 32, about 41, service terms 44, headset setting 50, homepage 150, and so on. Each activity hard-codes its own literal. Nothing ties these numbers together, so reusing one is easy. Any code that compares `activityId` against a literal has to be kept in sync by hand.

I'll add a shared `ActivityId` holder in `com.telrenix.Tool.Data`, next to `NotifyUIOperateType` and `ThirdPlatformData`. Each activity then assigns `ActivityId.AuthorizeSetting` or the matching name, and the comment drops the stale number. The constants should probably stay ints with the same values as today, so that anything still comparing against raw numbers keeps working. I still need to check for such comparisons elsewhere and look at the other activities that set `activityId`. A simple test should assert that every constant keeps its old value and that no two share a value.